The track video fx commands do not agree on how to find an effect from its tag: some call `findTrackVideoFx`, others `findFxByTag`. The helper's timeline-binding calls also go by more than one name. I want a single way to resolve a tag, so every command's doIt and undo finds the same effect.

In TrackVideoFxSetMenuValCommand, doIt and undo each resolve their tag through TrackVideoFxHelper.findTrackVideoFx. If the result is null, they return quietly. The sibling commands are split: the string, object and position setters use the same lookup, but the bind and in-point commands call findFxByTag. The helper is being consolidated so that getFx is the one resolver. getFx parses "trackFx<trackIndex>|<createTag>", fetches the video track from EditorManager's current timeline, and returns null on a malformed tag, a missing timeline or a missing track. I am only swapping the call in both methods here. The null guard stays as it is, so the silent no-op behaviour does not change.

The other commands need the same swap. The remove-timeline command moves to bindTimelineFx and unbindTimelineFx. Any remaining callers of the old names still need a check. A test should cover a valid tag that resolves and applies the menu value, then undoes cleanly. It should also check that a malformed tag, or a tag for a missing track, leaves both doIt and undo as no-ops.